Custom IM message types are identified by bare numbers scattered across the code. In this manager, the hall attachment is registered under a raw 32. This is error-prone and hard to follow. Every use should refer to the shared, named message-type definitions so the codes stay consistent and readable.

Right now `registerAttachment` in `GuildHallManager` calls `AttachManager.register(32, HallAttachment.class)`. The first-level code for the hall module is a literal that nothing links back to the central list of custom message types. The same pattern is spread through view holders, presenters and fragments: 20/203, 23/232, 57/572, 223 and others. I want each site to use the named constants on `CustomAttachment`. Then a reader can tell which message type is meant, and a renumbering happens in one place.

The constant I use here has to hold exactly 32, or incoming hall messages would stop resolving to `HallAttachment`. I should check the value on `CustomAttachment` before relying on it. Behaviour should not change. A test, or a quick check, should pin down that a message with first type 32 still deserializes into `HallAttachment` after registration. This file needs only the new import beside the changed call. The other literal sites get the same treatment in their own files.